The NAS playback code reads DIDL titles and track numbers through one-letter accessors such as o() and D(). Nobody can tell what these calls return, so the code is hard to review and easy to break. Every call should use the descriptive accessor names.

In NasPlayItem, getTrackTitle reads the container's title through o() and falls back to an empty string when there is no container. getFallbackTitle does the same on the item. readTrackNumber casts the item to MusicTrack and calls D().intValue(), and returns 0 for items that are not a MusicTrack. From context, o() is the DIDL title and D() is the original track number, but a reader cannot see that. The same cryptic calls appear across DidlUtils, the NAS fragments, the adapter, ContainerItem, PlaylistEntity and NasRequest. The DIDL types offer readable names (getTitle, getId, setId, setTitle, getOriginalTrackNumber, getProperties, getValue, getDescriptorName), so I rename every call site to those together.

The null checks and the zero default for non-tracks stay exactly as they are. Behaviour should not change at all. readTrackNumber still unboxes with intValue(), so a MusicTrack without a track number probably still fails, and I leave that alone here.

A test should pin down the title, the fallback title and the track number for a MusicTrack, a plain item and a missing container.